Several view fields in the certification overview and wallet screens have misspelled names: "lienFwrz" instead of lineFwrz, "tv…Satatus" instead of tv…Status, and "tvGalad" instead of tvGlad. Tests reach these fields directly, so the typos spread into the test code and make both harder to read and search. The fields should carry correctly spelled names that match their view ids (line_fwrz, tv_*_status, tv_glad). Every place that uses them, including the tests, should agree. Screen behaviour should not change, and the tests should keep asserting exactly what they assert today.

The overview activity binds the house-certification row from R.id.line_fwrz into a field called lienFwrz. It binds the four status labels from R.id.tv_cl_status, tv_sf_status, tv_fw_status and tv_xl_status into tvClSatatus, tvSfSatatus, tvFwSatatus and tvXlSatatus. The wallet activity binds R.id.tv_glad into tvGalad. The ids are spelled correctly, so the typos live only in the Java field names. Those names have leaked into CertificationTest and WalletTest, which read the fields directly, for example overview.lienFwrz and overview(o -> o.tvFwSatatus, "待审核").

The fix is a plain rename to lineFwrz, tv{Cl,Sf,Fw,Xl}Status and tvGlad. I could instead add correctly named accessors and keep the old fields, but that leaves two names for one view and keeps the misspelling alive. These fields are package-private and used by their activities, a binding class and the tests, so renaming in place is cheap.

The catch is the hand-written or checked-in MyCertificationActivity_ViewBinding. It assigns target fields by name and passes the field name as a string in the error message, such as "field 'lienFwrz'". Every assignment in its binding method and every null-out in its unbind method needs the new name, and the message strings should match so a missing-view failure names the real field. I probably need to check whether MyWalletActivity has a similar binding class that references tvGalad. Other files change alongside this one, so I will look for any remaining uses of the old names before finishing.

Inside the activities, every setBackground, setTextColor and setText call on the status labels moves to the new names. The status strings 待审核, 已通过 and 已拒绝 stay as they are. The existing comment notes that a null status throws at getStatus().equals, and this rename does not touch that; it is only a rename. In the wallet, both the balance update and the bundle.putString("num", …) for the recharge screen read the renamed field.

On the test side, CertificationTest keeps its assertions and swaps only the field references. That covers the overview statuses after review, the toast "审核中,暂不可操作" when clicking the pending house row, the loop over the four rows when loading fails, and the per-form submissions that end in 待审核. WalletTest likewise keeps its "500" and "560" balance waits and only reads tvGlad. Since the compiler enforces field names, the main thing the suite pins down is that every binding resolves at runtime: Utils.findRequiredViewAsType must still find each id and assign it to the renamed field, and the same assertions must still pass. No new test is needed. Getting the existing suite to compile and pass is the check that nothing was missed.